The template management list does not build or render correctly. The template header item, the view-mode payments block and the title field are either wired to calls that do not exist or are created without being drawn. All three should appear in the list again.

Right now `LorleNiaContent.invoke` puts items into the `LazyListScope`, and three of them do not work. The header item calls `TemplateComposables.templateItem(state, messages)`, and the view-mode branch calls `TemplateComposables.paymentsScreen()`. `TemplateComposables` only has the two shared properties `templateItemLambda` and `paymentsScreenLambda`, so neither call resolves. In the non-view branch, `TitledFieldContent(state, messages, groupName)` only builds the object and never invokes it, so the title field is never drawn. `ManageTemplateScreenState` is also referenced without an import from `app.templatescreen`.

I'll follow the pattern `SelectGroupItem` already uses: build the content object and call it inside `scope.item`. The header becomes a `TemplateItemContent(state, messages).invoke()` call, and the title field gets an explicit `.invoke()`. `TemplateItemContent` probably exists in the same package, but I still need to check its constructor. For the payments block I'll call the shared `paymentsScreenLambda` and not write a new composable, since that object is documented as created once and shared. A test should check that the view modes render the payments block and that every other mode renders the title field and group selector.